The client-side handler that refreshes the disenchanter screen's enchantment buttons no longer builds against the Minecraft and NeoForge version the rest of the mod now targets. Its imports and calls use names the current game code does not have. It should work again so that a sync for the open disenchanter block refreshes that screen's buttons, and syncs for other blocks, or arriving with no disenchanter screen open, are ignored.

Today `handleSyncDisenchanter` imports `Screen` and `BlockPos` from packages the current game does not have. It also calls members with unclear names: `Minecraft.func_71410_x()`, the `field_71462_r` field, `screen.func_212873_a_()` and `func_212871_a_`. Nothing else in the mod uses these. The new block, block entity and menu code all use `net.minecraft.core.BlockPos`. The menu exposes `getBlockPos()`, and the tests reach the open screen through `Minecraft.getInstance().screen` and `screen.getMenu()`. I'm moving the handler to those same names: `getInstance()`, `screen`, `getMenu()` and `execute(...)` for scheduling on the client thread, plus the `screens` and `core` packages for the imports.

I'm deliberately not changing any behaviour. A sync that arrives while no `DisenchanterScreen` is open is still dropped, not stored. The null check on the menu stays. `pos.equals(...)` is still called on the incoming position, so `pos` has to be non-null. The button refresh is still deferred to the client thread. The scheduling call could reuse the local `minecraft` variable, but it doesn't need to for this fix. A test should check three things. A sync whose position matches the open screen's menu calls `updateEnchantmentButtons`. A sync for a different position leaves the buttons alone. A sync with no disenchanter screen open does nothing. Other screen classes probably still need a look for the same kind of names.